ProductAdapter does not compile as things stand. Its fragment parameter is typed with an unclear import, B_2, instead of the AndroidX Fragment, and it passes a possibly-null request manager to a view holder that needs a non-null one. Product lists need to build and bind again.

The adapter constructor takes a fragment whose type comes from an import of androidx.fragment.app.B_2. That name is unclear and does not match the AndroidX Fragment class that callers and the Glide-based base classes in app.addresses.adapter probably expect. I am switching both the import and the constructor parameter to androidx.fragment.app.Fragment. I also need to check that the base adapter's constructor accepts a Fragment, since it probably gets the request manager from it.

In onBindViewHolder, ProductViewHolder2.bindProduct is handed requestManager. That field is evidently nullable, and bindProduct takes a non-null value, so the call is a type error. I will assert with !!. That fails fast if binding ever runs before the manager is set up, and it is less invasive than changing requestManager's declared type in the base class, which other adapters share. A test should build ProductAdapter with a real Fragment and bind a CartEntry through ProductViewHolder2 without crashing. The ProductCompactViewHolder branch stays as it is.